In the iDate_ShootandShare activity, the pager adapter field has the same name as its class, SectionsPagerAdapter. This makes the onCreate code confusing to read and easy to misread as a static reference. The field should follow lower-camel-case naming and behave exactly as before.

Right now the activity declares a field called SectionsPagerAdapter whose type is also SectionsPagerAdapter. In onCreate it assigns a new SectionsPagerAdapter built from getSupportFragmentManager() to that field and then passes it to viewPager_fragment.setAdapter. Java resolves this correctly, but a reader cannot easily tell the type from the variable. Any later call made through the field would look like a static call on the class. It also breaks the convention the neighbouring fields follow, such as viewPager_fragment and navigationTabStrip.

I'll rename the field to sectionsPagerAdapter and update its two uses in onCreate, the assignment and the setAdapter argument. The constructor call keeps the class name. Nothing about the adapter wiring or the tab strip setup changes. I should search the rest of the file for other references to the old field name, probably none. Since the field is package-private, I also need to confirm that no other class touches it. A compile check is the real test here. If there is an existing UI test, it should still see the pager populated.